The download-progress polling in DownloadManagerUtil reads the download status column from the cursor separately for each completion check. This is redundant and makes the success/failure branching harder to read. The status should be read once per poll, with the behaviour left unchanged.

Inside the timer's run method, after querying DownloadManager by downloadId and moving to the first row, the code calls cursor.getInt(cursor.getColumnIndex(DownloadManager.COLUMN_STATUS)) once for the STATUS_SUCCESSFUL check. When that fails, it calls it again for the STATUS_FAILED check. The two calls read the same row and return the same value. The repetition is noise, and a future branch, say for paused or pending, would copy it again. I'll read the status into a local int once, right after the cursor check, and compare that local in both branches.

Behaviour stays the same. On success the listener still gets onCallBack(100, downloadId) and the timer is cancelled. On failure the timer is cancelled. Other statuses fall through as before. I'm not changing the column lookup itself: getColumnIndex returning -1 would behave as it does now. Cursor handling elsewhere is a separate question, and I'd check it rather than touch it here.